The group chat list screen no longer matches the rest of the app. Its layout ids, its list adapter, the confirm dialog's API and the group list endpoint have all been renamed or replaced elsewhere, so this fragment refers to things that no longer exist. Its refresh and load-more wiring also goes through opaque helper objects, which makes it hard to tell what a pull or a scroll actually does. Bring the fragment in line with the current names. Pulling down should reload the first page, and scrolling to the end should fetch the next page. Both should finish the same way the initial load does.

Right now the fragment builds a GroupAdapter and wires refresh and load-more on `refreshLayout` through `RefreshListener(this,7)` and an object from `com.google.android.material.search` called `e_2(this, 5)`. I can't tell from its name what that second one does. The action button is `actionButton`, the adapter exposes `onDeleteClick`, and the confirm dialog is configured with `setTitleText`, `setContentText` and `setButtonText`. The list comes from `getGroupList(params)?.data`. On success, `loadData` submits a fresh list when `page == 1` and otherwise adds to it. It enables load-more only when the page has at least 10 items and finishes load-more after 500. On failure it finishes both indicators after 500.

The surrounding code has moved on. The other group screens are dropping GroupAdapter too: the cache fragment now uses RoleChildAdapter, and the favourite fragment's adapter takes a `deleteListener`. In this fragment the layout now names the refresh container `swipeRefresh` and the button `txtGoFind`. The list adapter becomes CollectMessageAdapter2, and its long-press hook is `onItemLongClick`. ConfirmDialog2 is configured with `setTips`, `setMessage` and `setButtonTexts`, which matches how the favourite fragment already uses it. The service call is `listGroupChattingList`. So most of this work is renaming to follow those.

For refresh and load-more, I don't want to rename the opaque listener objects. I'd rather write the behaviour inline, because it is simple. A refresh sets `page = 1`, and a load-more does `page++`. Each then launches `loadData()` in `lifecycleScope` and attaches `UiActionLambda(this@GroupFragment, 1)` as the completion handler. UiActionLambda is already imported, and the intent is that both paths end the way the first load does. I still need to check what code 1 does in UiActionLambda. It's probably what ends the refresh indicator, since the success branch of `loadData` only calls `finishLoadMore`. The `setEnableLoadMoreWhenContentNotFull(false)` call carries over to `swipeRefresh` unchanged, as does `autoRefreshAnimationOnly()` in the `launchWhenStarted` block.

The endpoint change needs care. The old call used `?.data` on a possibly null response. The new one dereferences `.data` directly and keeps the `?: emptyList()` fallback. That is fine if `listGroupChattingList` returns a non-null body, but I need to check its signature. If it does, the comment above about a null response body becoming an empty list is half stale and should only talk about null data. An empty page still counts as success either way. The padding computation, the `page == 1` branch and the 10-item threshold all stay as they are.

The delete confirmation keeps the same strings, `favorite_title`, `favorite_body`, `sure` and `cancel`. It still hands `id` and `position` to `GroupDeleteListener`, and only the hook name and dialog setters change. The button keeps routing to `ClickRouter(this,8)`. I'll drop the imports for GroupAdapter and RefreshListener, since nothing else here uses them.

A test should pin down the following. A refresh after several load-mores resets `page` to 1 and replaces the list instead of appending. A load-more increments `page` and appends. Load-more stays enabled for exactly 10 results and turns off for 9. A failed request finishes both the refresh and load-more indicators. A long press opens the dialog with the favourite strings and passes the right id and position through. It should also check that both gesture paths end with the same completion handling as the initial load, so that no indicator is left spinning.